Error logging for network calls goes through helper classes with unclear names, parked under the androidx.activity and androidx.fragment packages, alongside a separate logger that does the same job. Logging should go through one clearly named helper in the app's own code, so it is easy to find and maintain, with no change to what gets logged.

Right now AddSaveLocationActivity imports androidx.activity.k_2. In the Retrofit error branch it calls k_2.i(call, "call", response, "response", "error"), appends the Gson JSON of the error body and logs under "RetrofitResponce". In the catch of saveLocationApi it calls k_2.k with a "saveLocationApi: " StringBuilder. Other classes do the same through k_2, b_2 and m0_2, while some already call ErrorLogger.log. That gives two ways to log the same thing, one of them unreadable and living in a framework package. I will move every call site onto ErrorLogger rather than write Log.e inline each time, so the message format stays in one place.

Behaviour must not change: same tag, same prefixes, same appended error body. Here the dialog is still dismissed before logging. Where m0_2.f used to dismiss the dialog and start the line, the replacement helper has to do both, in that order. ErrorLogger.log becomes logError everywhere. I still need to check how this file resolves ErrorLogger. Once no callers remain, the old helpers can probably be deleted. A test should fix the logged tag and text, and check that the dialog is dismissed when the request throws.